Several local names in the customer app's activities and item views don't match what they hold. In the WE2 water-filter detail screen, the request parameter is called `custid` even though it is a whole customer-product-detail request. A water-filter item view is called `itemWarrantyFilterWE2`. The star-icon layout params are called `params1`. Sibling screens have similar leftovers, such as `itemPlayer`, `retrofitMonad`, and a service held in `call`. These mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In the WE2 water-filter detail activity, `onCallServiceRegis` takes an `M_GetCustomerProductDetail` named `custid`. It passes that object unchanged as the last argument of `service.reqCustomerProductDetail` along with the tag, org, access key and method strings. The name suggests a bare customer id, but the value is the full request model, so I'm renaming it to `request`. Inside the success callback, when the result code is "000", the code clears `layoutProductTimeline` and `layoutWaterFilter`. It then creates an `ItemWaterFilterWE2`, but stores it in `itemWarrantyFilterWE2`. That name points to the warranty item classes, which are different views, so it becomes `itemWaterFilterWE2`. Further down, `params1` holds the fixed-size layout params for each star `ImageView` added to `layoutRating`. The "1" says nothing, and `paramsImage` says what the params are for.

The underlying problem is vocabulary that drifted, probably from copying between screens. The same kind of mismatch shows up next door. The non-WE2 detail activity uses the same `custid` name for the request and calls a decoded bitmap `decodedByte`. Both warranty item views loop over months with an `ItemMonth` named `itemPlayer`. The profile activity names a Retrofit call `retrofitMonad`. Step 5 of job creation calls its `NetworkConnect` `retrofit`. Registration stores the service in `call` and then uses it next to a callback parameter that is also named `call`. The produce-warranty item names an inflated view `contact`. I'll change all of these in the same pass so a reader sees one consistent set of names: `request`, `service`, `connect`, `view`, `bitmap`, `itemMonth`.

I'm doing a pure rename rather than pulling the shared call setup into a helper, even though the repeated pattern of creating a NetworkConnect, calling setDialog, then service()!! invites it. Extracting a helper would change structure and risk subtly changing when dialogs or errors appear, and the goal here is readability only. I'm also not renaming the `onCallServiceRegis` method itself, because other callers would need a look first. All these names are local variables or private parameters, so a rename stays within each file.

The edge cases are mostly shadowing. In the registration activity, switching from `call` to `service` also removes the confusion with `onSuccess(call: Call<...>)`. In the detail activity, `request` must not collide with anything captured inside the anonymous callback. It is only used in the argument expression, so that's fine. In step 5, the local `call` stays as it is and only the connector gets renamed. The callback bodies keep the same result-code checks, view clearing and star loop count.

Nothing here should change runtime behaviour. A test, if I write one, should only confirm that nothing moved. The product detail request should still be sent with the same payload. A "000" response should still fill the water-filter and timeline layouts once and add one star per rating point at the fixed size. Registration and profile calls should still go to the customer endpoint. A compile plus the existing screen checks should be enough.